In MileageAddFragment, three touch listeners are fields called myOnTouchListener2, myOnTouchListener3 and myOnTouchListener_linol. These names say nothing about which view each one serves. Anyone reading the touch-handling code has to trace back to where the listener is attached before they can tell what it does. Each listener should be named after the view it is attached to, so the code reads on its own. Behaviour must stay exactly the same.

The fragment wires up three anonymous OnTouchListener fields in its view setup. myOnTouchListener2 goes on linearLayoutMenu, myOnTouchListener3 on scrollView_main, and myOnTouchListener_linol on linear_manage_milage_layout. The numeric suffixes and the unclear "linol" tag give no hint of purpose, and the definitions sit more than a thousand lines below where they are attached. I will rename each field after its target: menuLayoutTouchListener, scrollViewTouchListener and manageLayoutTouchListener. I will update the three setOnTouchListener calls to match. The onTouch bodies stay as they are.

I could merge the three into one listener that switches on the view passed to onTouch. That would change structure and risk changing behaviour, and the bodies probably differ. A pure rename keeps this change risk-free.

The fields have no access modifier, so they are package-private. I still need to search the project for any other class in the package that refers to the old names. As far as I know, nothing else in the project references them. The mileage screen's touch behaviour on the menu, the scroll view and the manage-mileage layout should work as before. A compile check covers most of the risk. A quick manual touch test on each of the three views confirms the wiring.